The login screen's view model exposes its CMS content under two names. Some code reads the `contentMap` field and calls `lookupContent`, while other code uses `content` for the same sections. The view model is being cleaned up so that one name is left for each. The emergency center sheet's callback methods are also being renamed to describe what they do: toggling the digital block and reporting a lost or stolen card. The login fragment needs to follow both renames so it builds and keeps its current behaviour. That behaviour covers the rate-app prompt, accessibility descriptions, masking, the terms update and the emergency center actions.

Today the login fragment reaches the view model's content in mixed ways. The rate-app prompt, the biometric-disabled login button text, the policy terms sheet, user-id masking and the Ultima bottom-sheet guard all read `viewModel.contentMap`. The password-reset extras block already reads `viewModel.content`. Single-value lookups for the Signon_200 button role, the close text, the open-account link, the forgot-password link and the migrated-user package and store link go through `lookupContent`. In the view model, the private `LiveEvent` named `contentMap` is what gets posted when content loads. The public `content` map is declared in an odd spot next to `gson22`. Two names for one concept is the root of the confusion, so the view model is consolidating on `content` for the map and `getContent` for the section/key lookup. It also renames the event field, which now posts through `contentMapEvent`.

My job in this file is to follow that rename everywhere the fragment touches it. Every `viewModel.contentMap` and `getViewModelOf(LoginFragment.this).contentMap` becomes `.content`. Every `lookupContent(section, key)` becomes `getContent(section, key)`, including the anonymous-class call sites reached through `LoginFragment.getViewModelOf(...)`. I am not changing any section or key names, fallbacks, or the order of calls, so the strings users see should be identical. A few things stay as they are. The rate-app URL still turns a null value into the text "null" before parsing. The masking still falls back to "\u2022" through `ContentLookup.getValue`. The `TextUtils.isEmpty` fallback for the password button label is also unchanged.

There is also a local `contentMap` inside the accessibility setup around the Signon_200 check, used with `containsKey` and an `ObservableMap` cast. That is not the view model field, so I leave it alone. Renaming it blindly would be wrong. The Ultima guard checks `viewModel != null`, then `content != null`, then the Signon_300 section. It keeps the same short-circuit order, only on the new field. I should confirm `content` is still initialised after the view model moves its declaration. Otherwise this guard and the direct `.get(...).get(...)` chains would change from working to throwing.

The emergency center sheet's callback interface is being renamed. `onUnblockClicked` becomes `onToggleDigitalBlock`, and `onReportLostClicked` becomes `onReportLostStolen`. The anonymous `EmergencyCenterCallback` here has `@Override` on both, so it stops compiling until I rename them. The bodies stay the same. The unblock path keeps its fixed order of kill-switch rule, canUnblock, then screen lock. The report-lost path still sets the deep drop rule before `handleContinueClick` when there is no existing account.

I considered keeping `lookupContent` and `contentMap` as delegating aliases on the view model to avoid touching the fragment. That would preserve exactly the duplication being removed. Other fragments probably read `contentMap` on their own view models too, and those are separate fields I should not touch. The comment near the migrated-user block still mentions `lookupContent` for absent keys. It probably deserves a look so it names `getContent`. I also need to check that `getContent` returns the same value `lookupContent` did for missing keys, because that helper's callers depend on it.

A test should pin down a few things. The rate-app sheet receives the header, description and button texts from the RateMobileApp100 section. The open-account content description is formatted from Signon_200's link text and button role. The Ultima bundle is only taken from `getUltimaBundle` when Signon_300 content is present. Invoking each emergency callback should still run the same unblock and report-lost flows.